The wallet's exchange-option lists are fetched with the wrong query. Today the coin-to-game-coin and diamond-to-coin option endpoints are sent a "uid" parameter. Callers pass things like a channel or an amount into it, and the server never learns the app version. The server needs the app's version code so it can return only the exchange options this build supports. Both wallet tabs should request their option lists by version code.

In WalletHttpService, getRechargeRecords (the wallet/gameCoinsExchangeConfig endpoint) and getWithdrawRecords (wallet/diamondExchangeConfig) each take a Long named userId and send it as the "uid" query parameter. Callers don't treat it as a user id. DiamondFragment passes AppInfo.getChannel() through WalletViewModel.getDiamondTransferGoldConfig(toUid), and getGoldTransferGameCoinsConfig takes an "amount". The server is meant to filter options by app version, so I'm changing both service methods to take versionCode and send it as the "versionCode" query parameter. The doc comments will say the options are tied to AppInfo's version code.

The method names getRechargeRecords and getWithdrawRecords don't match what the endpoints return, but renaming them would spread the change further, so I'm leaving the names alone. The parameter renames do have to carry through WalletViewModel's two config functions and whatever they call, which still needs a check. The fragments should pass AppInfo.getVersionCode().toLong(), since the service expects a Long. The new GameCoinsFragment does this already, and DiamondFragment has to follow. A test should check that both requests carry versionCode equal to the app's version code and no longer send uid.